Several spinner listeners and adapters use opaque parameter and local names like i, l, c, a and b. This makes code such as the mode spinner's fan-amount logic hard to read and review. Rename them to descriptive names without changing any behaviour.

In ModeSpinnerListener, onItemSelected takes (adapterView, view, i, l). It styles the TextView only when view is non-null. It then disables wind_amount when i is 0, 3 or 4 and enables it otherwise. The comment ties those positions to AUTO, WIND and DRY, but the check itself reads as magic numbers on a variable called i. The plan is to rename i to position and l to id, matching what AdapterView passes. The enable/disable branch and the null-view handling stay exactly as they are.

I'm applying the same rename to the top, mid and bottom style listeners. In AirAdvanceListAdapter, the constructor arguments become context, items and key, and the field assignment needs this.context. In AIRAdvanceSetActivity, the log locals become hours, minutes and intervalMillis. The log message keeps its "a=", "b=", "c=" labels, so output is unchanged. This is a pure rename, so the existing mode-spinner behaviour should keep passing.